The category API interface uses generic names: fetchCategories, fetchGroups and fetchItems, with a categoryId parameter. In fact these calls return staff, service steps and round configurations. The names mislead readers and callers about what each call fetches. They should describe the real data.

Today CategoryContract.CategoryApi declares fetchCategories returning List<Staff>, fetchGroups(String categoryId) returning List<ServiceStep>, and fetchItems(String categoryId) returning List<RoundConfig>. The SearchApi implementation already calls the service methods fetchStaffs, fetchServiceSteps and fetchRounds. Its parameter names (category, groupId) match neither the interface nor what is actually passed. I'll rename the interface methods after the service calls they wrap. The parameters become serviceId and departmentId, which fits how the same rounds call is named in the book contract. The javadoc should say "step and round lookups take a String id".

This is a pure rename. Signatures and argument order stay as they are. SearchApi still passes the service id before the token for service steps, and the token first for rounds. The implementer SearchApi and the callers in CartPresenter must be updated in the same step. Any other implementers or mocks of CategoryApi probably need a look too. Since nothing behavioural moves, compilation plus a check that each presenter method still reaches the same endpoint is the test.